The player sprite class no longer builds. Members it depends on in shared types have been renamed: the base sprite's position and graphics-definition fields, the tile map's pivot, step, frame-count and idle-delay fields, the frame animator's offsets, the mini-map stack id, the panel refresh call, the loader's empty bitmap, and table-cell data. The class needs to use the current names so the project compiles again. Its behaviour must not change: movement, screen placement, label and title centring, idle pauses and mini-map or player-list updates should work exactly as before.

Right now the player sprite's positioning logic works in two spaces. A tile origin is multiplied by Player.tileWidth or tileHeight, and the sheet's pivot is subtracted to get a world coordinate. Subtracting owner.cameraX or cameraY turns that into offsetX and offsetY. The frame animator and the optional anchor sprite are then offset from that. This appears in many places: the layer-1 draw pass, binding a new sheet, the idle reset, three separate walking branches, a direct teleport, and an action handler. Each one still reads the old names worldX, worldY, activeSprite.pivotX, frameAnimator.shiftX and so on. Those names no longer exist on the shared types, which is why the class fails to build.

The fix is to follow the shared renames and change nothing else. The base sprite's graphics definition is now graphicsDef, as the Anchor class already uses it. Its fields are centerX and centerY for the pivot, zoneB for the step size, startInsets and endInsets for the per-phase step tables, and tileIds for frame counts. The animator offsets are posX and posY. I could add local aliases or accessor methods to keep the old names in this class. But that would make it the only place still using the old vocabulary, and it would hide the link to Anchor, which reads the same fields directly. Using the shared names directly keeps the two sprite classes consistent.

The part that needs care is the position fields. The base field that holds the horizontal world coordinate is now called startY, and the vertical one is startX. The animator follows the same pattern. The names look swapped, and it is unclear why. What matters is that every horizontal value goes into startY and every vertical value into startX. That holds for the origin computation, the dirX step arithmetic and the offsetX derivation. If I "fix" the names to match their axis, the sprite would move diagonally wrong. So I keep the data flow exactly as it is and only change the identifiers.

A few other mappings also need checking. The idle delay bounds now live in graphicsDef.offsetX and offsetY. The -1 sentinel check stays, and randomDelay still gets min and max in that order. The label baseline reads hitBoxes[stepIndex][rowIndex].textOffset instead of labelOffsets...offset. The mini-map lookup compares stacks[i].value against the player id in both places. Panel updates go through onEvent with the same arguments. The player-list removal reads the cell's tag. The cleared resource gets ObjLoader.blankBitmap. The vertical-move doubling of stepsY and the stepsPerTile split from frameCounts[1] stay the same.

Other files are being brought onto the same names, including Anchor, dialogs and item panels. There may be more callers of panel refresh or the loader's bitmap elsewhere that still need a look. The compiler will flag any that remain.

Since this is meant to keep behaviour identical, tests should pin down the coordinate math. After binding a sheet at a known tile origin, the horizontal world field should equal originX * tileWidth minus centerX. The screen offsets should equal that minus the camera, and the animator fields should be offset plus posX and posY. One walking step with dirX 0 should move vertically by twice the step value. The idle loop should wrap at tileIds[0] and set a random interval only when offsetX is not -1. Label and title centring should use graphicsDef.width.